NFC tag dispatch never sees NDEF messages. NfcAdapter delivers EXTRA_NDEF_MESSAGES as a Parcelable array, not an ArrayList, so the current lookup returns null and the handler bails out early. The messages should be read correctly on both API 33+ and older Android versions.

Right now the dispatch observer reads NfcAdapter.EXTRA_NDEF_MESSAGES with getParcelableArrayListExtra. On TIRAMISU and above it uses the typed overload, and below that the untyped generic form. The system puts this extra into the intent as a Parcelable array, so an ArrayList lookup probably comes back null. The elvis then hits return@launch and the tag is dropped before anything reads it. Both branches have the same root cause.

The fix is to read the extra as an array with getParcelableArrayExtra while keeping the API-level split. On 33+ the typed overload with NdefMessage::class.java gives an Array<NdefMessage>?, and I turn it into a list. On older versions the untyped call gives Array<Parcelable>?, and I use filterIsInstance<NdefMessage>() instead of an unchecked cast, so stray elements are skipped rather than causing a crash. The code downstream of this expression presumably expects a List<NdefMessage>, and both branches still produce one. A missing extra still means null and an early return. A test should send an intent whose EXTRA_NDEF_MESSAGES is an array and check that the messages reach the handler on both sides of the API split.